The keyboard view's click handler lists its letter and dot keys by raw numeric resource ids, and the code's own comment admits these only match the intended keys while the generated values stay the same. Any resource change can silently break typing. The keys should be referenced by name.

Right now onClick in QwertyKeyboardView is annotated with @OnClick holding 27 hard-coded integers. Its comment says they only line up while the generated R values do not move. Keys that the branches below do not handle are treated as character keys. If a layout or id is added and the numbers shift, a listed number could point at the wrong view, and that key would be handled as the wrong key. Nothing would fail at compile time.

I'll replace the numbers with R.id.q through R.id.m in QWERTY row order, plus R.id.dot, so the compiler resolves them. I'm assuming each raw number maps to the letter in that position; that is worth confirming against the current R. Pinning the numbers in public.xml would avoid the drift but still leave the code unreadable, so named ids are better. The same cleanup applies to btnKeyboard and btnUse in TranslateFragment and its binding. A test should tap each letter key and the dot key and check that the expected character comes out.